Several methods in the database layer store a freshly computed value in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. These spots should return the value directly, with behaviour left unchanged.

In JBindDatabase, three places follow the same pattern. The object-to-Dataholder path builds a Dataholder of type OBJECT into `result` and then returns it. The oref lookup assigns `parseOrefString(refString)` to `result` before returning it. The oref/class split builds a new OrefInfo into `result` the same way. LightDatabase's `getCacheClassIfLoaded` does the same with a cast lookup from `mClassMap`. None of these locals is read again, logged, or given a breakpoint-worthy name, so they only add noise and draw the analyzer's complaint.

I inline each expression into its return statement. The evaluation order and the cast stay identical, as do the preceding null and empty checks. The `m_cache` temp-map check still runs before the return. This is a pure refactor, so no new test is needed beyond the existing suites passing. Other files probably have the same pattern and get the same treatment.